The mapping layer that turns API responses into domain models, and search parameters into search requests, no longer matches the constructors it calls. Many named arguments use names the domain classes and the search request type don't declare, so the module fails to build. Examples are description/backgroundCoverArt on featured items, title instead of name on moods and genres, duration instead of length on tracks, and the old search request keys. Every mapper should build its target with the right parameter names and carry the same values as before, so the app compiles again and data still lands in the right fields.

Each mapper in this file builds a domain object with named arguments. For example, ApiHeroCarouselItem.toDomain builds FeaturedTopItem.LatestTracks and CuratedPlaylists from description, subtitle, coverArt and slug. ApiMusic and ApiSoundEffect build tracks from length, stemFull and coverArt. SearchParams.toApi builds an ApiSearchRequest. The values are right, but the argument names are not the ones the constructors declare. The domain side uses title, coverArtUrl and slug on featured items. It uses name rather than title on moods, genres, SFX categories, themes, curated playlists, playlists and filter options. It uses length and coverArtUrls on tracks and trackIds on liked sounds. Page takes number and data. Because Kotlin checks named arguments at compile time, every one of these calls fails.

I'm fixing the call sites rather than renaming the domain properties back. The domain names are probably used by many callers across the app, such as view models, UI and persistence, while this file is the one place that adapts API shapes. Switching to positional arguments would also compile, but I want to keep named arguments. Several constructors take runs of the same type: title and subtitle are both strings, and CoverArtUrls takes four ImageUrls. A positional call could silently swap fields, which named arguments prevent. So the rule is simple: change only the parameter name and keep the right-hand expression exactly as it is.

A few spots need more than a rename. Stem now has to receive lqMp3Path explicitly. A stem coming from the API has no local file yet, so null is the honest value. That fits the Stem parcel code, which already treats lqMp3Path as nullable. ApiSearchRequest is different because its names may be wire names. Going from mode, page_size, sort_by and sort_order to type, limit, sort and order could change the JSON keys sent to the server, unless the request class maps them with serialization annotations. That still needs a look before I trust the rename. Likewise, the download status field becomes errorCode but still takes reason, and the subscription field becomes id but still takes uuid.

Some cases I have to keep intact. ApiSubscription?.toDomain must still map a null receiver to null. The playlist mappers must still throw IllegalArgumentException for types other than "liked" and "standard". The SEARCH hero item must still return null unless the slug is "latest-tracks". Search results must keep taking only three typeahead suggestions and keep totalHits from the outer receiver via this@toDomain. None of that logic should move.

Alongside this, the hand-written Parcelable creators in the model package stop calling .CREATOR on types such as WaveformUrl, AudioUrl, AudioPath, ImageUrl, CuratedPlaylistSlug and TrackListId. They fetch those creators with parcelableCreator instead. That keeps the read order the same, so whatever writeToParcel does stays mirrored. Other call sites of the renamed properties may need the same treatment, and I'll follow the compiler through them.

Tests should pin down field placement, not just compilation. For each mapper, build an API object with distinct values and assert that every domain property holds the expected one. That matters most where types repeat: title versus subtitle, the four cover art URLs, and name versus slug. I'd also check that a mapped Stem has a null lqMp3Path and that a search request serializes with the keys the backend expects. The null-subscription, unknown-playlist-type and non-latest SEARCH item paths need checks too, as do Page number and totalPages.